The SDK never fetches the device's Google advertising id, so the adid on its requests stays empty. Attribution and support calls need a real id. At start-up it should be looked up once, stored, and sent with later SDK requests.

Right now DevicesUtil.setGAID only logs that no advertising-id service is used. Nothing ever fills the stored value, so getGoogleADId returns an empty string. Each request built after init, such as the kf.php call, carries an empty adid. The fix is to have setGAID call AdvertisingIdClient.getAdvertisingIdInfo and save info.getId() with SPUtil.share under Constants.Key.GOOGLE_ADVERTISING_ID. getGoogleADId presumably reads that key back, but I still need to confirm it. The lookup blocks and must not run on the main thread, so it goes on a plain background thread. Failures such as missing Play services are caught and logged, and adid simply stays empty. A consequence is that requests sent before the thread finishes may still carry an empty id.

The project needs the Play services ads-identifier dependency. Robolectric also needs some way to return an id, which is probably handled in other files. In StartInitTest, after start, the latest request recorded by StubServer for /api/kf.php should have a non-empty adid. That proves the id fetched at start reaches outgoing requests.